The AdMob fullscreen ad layer uses misleading names. The shared ad interface is named after rewarded ads although interstitials use it too. The paid-revenue callback shares a name with the reward callback. The shown and impression events carry "dismissed" and "loaded" names. Clearer names are wanted, with no change in behaviour, so the callbacks are not confused.

At present both RewardedAdWrapper and InterstitialAdWrapper implement RewardedAdApi, and AdmobAdController and LoadSuccess hold ads as that type. The paid-event listener in both wrappers calls dispatchRewarded(revenue, currencyCode), an overload of the real reward callback dispatchRewarded(). ContentCallbackAdapter sends onAdShowedFullScreenContent to dispatchDismissed and onAdImpression to dispatchLoaded, and the interface doc has to explain those mismatches in parentheses. Renaming each item after the event it carries is cheaper and clearer than adding more comments.

I am renaming the interface to AdmobFullscreenAd. On FullscreenAdListener, the revenue overload becomes dispatchPaid, dispatchDismissed becomes dispatchShown, and dispatchLoaded becomes dispatchImpression. AdListenerAdapter, both wrappers, the adapter, the controller and the doc comment all follow. The notify* helpers the adapter calls keep their current targets, and whether those targets fit still needs a separate look. A test should check that a 1250000-micro paid event still reaches dispatchPaid as 1.25 with its currency code. It should also check that the shown and impression callbacks reach the renamed methods.